When the native cropper call finishes right away (for example on an early error), startCropper still registers an activity-result listener for the cropper page. Nothing ever removes that listener, so it lingers. A call that has already answered should not leave a listener behind.

Today startCropper calls NativeCode.getCropperResult with a callback that invokes success and complete. It then always registers UTSAndroid.onAppActivityResult, which forwards request code 1001 with RESULT_OK to ImageCropper.onActivityResult. If NativeCode exits early, it calls the callback synchronously, before the registration line runs. In that case no cropper page was started, so the listener only stays attached for nothing. I track whether the callback has already fired with a local flag, set inside the callback, and register the listener only when the flag is still false.

I considered the off-after-result pattern that the PDF picker now uses. Here the listener only passes the result on to ImageCropper rather than answering it itself, so there is no clean point to unregister. Skipping registration handles the early-exit case directly. The normal asynchronous path is unchanged.

A test should check two things. A synchronous early answer leaves no listener registered. A normal crop still forwards the 1001 result.